The settings screen's tab bar adapter, PageTabAdapter, extends a base class with the unclear name e7.a_2. It overrides methods with single-letter names, a, b and c, and returns app-local widget types, ColorBarIndicator and ColorTitleView. Other tab adapters in the app are being moved onto the MagicIndicator common navigator. This one should follow, so that every tabbed screen uses the same adapter contract and the same indicator and title view types. That keeps the code readable and makes the adapters consistent to maintain.

PageTabAdapter extends e7.a_2. It overrides a() to return a tab count of 3 and b(Context) to build a ColorBarIndicator with a five-colour gradient. It overrides c(Context, int) to build a ColorTitleView whose text comes from SettingsActivity.themeResIds, at 14dp. The behaviour is fine. The problem is the contract: the names say nothing, and the types are local widgets, while ReportTabAdapter, IndicatorAdapter and TabPagerAdapter now extend CommonNavigatorAdapter and return LinePagerIndicator and ColorTransitionPagerTitleView.

I switch the superclass to CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. They return LinePagerIndicator and ColorTransitionPagerTitleView. The bodies stay the same: the colours, the text size and the title lookup are not touched. I could keep the local widget classes and only rename the methods. But the @Override annotations would then fail to match, or the types would no longer fit what the common navigator expects. Moving to the library types matches the sibling adapters. Because the overrides narrow the return types, setColors and setTextSize have to exist on the library views. That still needs a check against the library version.

The count stays a literal 3, not themeResIds.length. So themeResIds must hold at least three entries, or getTitleView throws for a high index. Any code that still calls a(), b() or c() on this adapter, or refers to ColorBarIndicator or ColorTitleView, needs a look. The same goes for wherever the settings screen attaches this adapter to its navigator. A test should check that getCount returns 3 and that getTitleView gives each index the matching themeResIds string. It should also check that getIndicator returns a LinePagerIndicator.